The chip-reward flow is hard to follow. It uses unclear names: the chip item class is called `bqrj3`, the reward activity's listener is `hlalohdi9.hmgwktp9`, and the gift dialog is `gwchm3`. Callers should be able to use readable, self-describing names for the chip item, the chips activity and its completion callback, and the single-gift screen. Behaviour must not change.

RewardChipsActivity opens a chip-draw screen from a list of chip items, typed `ArrayList<bqrj3>`. jscsn0 drives the flow. It stores a static listener typed `hlalohdi9.hmgwktp9`, calls `hlalohdi9.open` after the config fetch, and calls `gwchm3.open` for the single-chip case. None of these names says what the thing is. I want the callback to sit next to the activity that fires it, so I am declaring a nested `ChipsListener` interface with `onGetChips()` inside RewardChipsActivity. It gets a short comment saying it fires when the draw ends, whether the reward is claimed or the screen is closed. The item type becomes `LuckChipItem` and the gift screen becomes `GiftChipActivity`.

This is a pure rename, so every reference has to move together. That covers the imports, the field and its getter and setter, `showChipsDialog`, `showOneChipDialog`, `start`, and probably the other callers and implementers of the old listener, which I still need to find. The config fetch and the date updates stay exactly as they are. A compile check is the main test, plus a smoke test that the listener still fires when the draw finishes.